The state-machine event handlers, UpdateManageFeatureHandler among them, depend on a state builder type and helpers with unclear names (ea.l_2, with static helpers a and c). This makes the handlers hard to read and maintain. They should refer to the state builder through a clearly named, importable type with descriptive transition helpers. Handler behaviour must stay exactly as it is.

UpdateManageFeatureHandler keeps a reference to the state builder in $this_on, typed as ea.l_2, and receives it through its constructor. After it replaces or inserts the feature in this$0.updatedFeatures, it returns ea.l_2.a($this_on, onEvent), which probably keeps the machine in its current state. The name says nothing about what the call does. Other handlers also call ea.l_2.c(from, to, sideEffect) to move to a new state with a side effect. I want one named type for all of them: StateBuilder in app.fsm.base, with transitionTo and createTransitionTo as the helpers. Renaming inside each handler is less useful than giving the shared builder a real name, because every FSM handler depends on it.

This handler changes in four places: the import, the field type, the return call, and the constructor parameter. The return call becomes StateBuilder.transitionTo. The feature-list mutation logic stays the same. Whoever builds UpdateManageFeatureHandler inside ManageCustomFeatureFsm must now pass a StateBuilder, and that call site still needs a look. A test should check that after an update event, updatedFeatures holds the new feature, the old matching entry is gone, and the state returned is the one that came in.